Some classes in the command manager refer to AndroidX types and methods by short names such as `h0`, `v` and `a`, which are unclear. The state holder is one of them. The code should use the real public annotation and LiveData API names, so it builds against the published libraries and readers can tell what it does.

`CommandStateHolder` keeps its state in a field typed as `androidx.lifecycle.v`. It updates the field through `a(state)` and marks parameters and the return of `getState` with `@h0`. The field's type extends `LiveData`, so it is probably `MutableLiveData`, and `@h0` is probably `@NonNull`. What `a` means matters more. Setting on the main thread and posting from any thread behave differently. The constructor calls `setState(Operation.IN_PROGRESS)`, and later updates probably arrive from worker threads. I'll use `postValue`, because `setValue` would throw off the main thread.

One edge case: `postValue` delivers asynchronously and coalesces. If IN_PROGRESS is followed quickly by a terminal state, observers may see only the last one. Also, `getValue` right after posting may still return the old value. The same renames are needed elsewhere. `TransformTask` posts results. `LiveDataTransforms` needs `MediatorLiveData.addSource` and `androidx.arch.core.util.Function`. Several classes use the `@h0` annotation. A test should post a state from a background thread, check that an observer eventually receives it, and check that a new holder starts at IN_PROGRESS.